The service connection manager inside SeMobileServiceSessionImpl keeps per-service bind state. It can be read, updated and cleared from different threads, such as binder callbacks and session teardown, with no coordination between them. That risks lost updates, stale reads or a corrupted map. Access to the bind state needs to be consistent across threads.

The inner ServiceConnectionManager keeps two collections: connectionInfo, which holds service names, and bindStateInfo, which maps a service name to a BindState. getBindState first checks containsKey and then reads the value. setBindState logs and then puts. clear empties both collections. None of these methods are synchronized today. A clear can therefore run between getBindState's containsKey and its read, or during a put. If bindStateInfo is a plain HashMap, which is probably the case, unsynchronized concurrent access can also corrupt its internal state.

Making clear, getBindState and setBindState synchronized on the manager instance is the smallest fix. It also makes the check-then-read in getBindState atomic, which a concurrent map alone would not do. The method that adds to connectionInfo and the method that returns false near setBindState are left unsynchronized. Callers that call getBindState and then setBindState still race as a pair, and that needs a look. A test should run clear alongside repeated set and get calls from several threads and check for no exceptions and consistent final states.